Code across the app calls utility helpers by short, opaque names such as BarUtils.k(), ClickUtils.r/t and RegexUtils.t. Readers can't tell that these mean status-bar height, debounced clicks or URL checks. Call sites should use the descriptive names so layout math is readable.

In this fragment, two places compute a height as screen height minus BarUtils.k() minus dp_93. One is the lazy needHeight. The other is the minimum height set on flContainer when the web container is shown. The KDoc on needHeight repeats the name k(), which explains nothing. The value is the status bar height, so I'm switching both calls and the comment to BarUtils.getStatusBarHeight(). The arithmetic stays exactly the same.

I'm only renaming; I'm not pulling the two duplicate expressions into a shared helper. The same rename has to happen everywhere the short names are used: other fragments' height math, title-bar padding, the toolbar thresholds, and the ClickUtils and RegexUtils call sites. Otherwise the build breaks once the short names disappear. I still need to check that getStatusBarHeight() has the same zero-argument signature and returns pixels the same way. No new tests are needed. A build plus a quick look that the container height is unchanged should be enough.